The relation keyword presenter does not build. Its RxJava code uses short names such as s_2, b_2, w_2 and single-letter calls like d, F, S, E, H and M, which do not match the RxJava 2 API the project uses, and it imports the scheduler wrapper from scheduler.RxSchedulers instead of rx.RxSchedulers. Neighbouring presenters and helpers are being moved to the real API as well. The search-as-you-type behaviour must stay exactly the same: related keywords and users are fetched after typing pauses, shown on the UI thread, and the work ends on destroy.

Right now create() builds a pipeline on keywordStream. It is declared with an unclear b_2.c0 factory and chained through d, F, S, E, H, F and M. fetchRelations returns a w_2 built with s_2.P, and destroy() calls disposable.d(). None of these names resolve against RxJava 2, and the RxSchedulers import points to the wrong package. So the file cannot compile. The work is to map each call back to the real operator by its arguments and its place in the chain. b_2.c0 becomes PublishSubject.create. d(300, MILLISECONDS) becomes debounce. The two F calls that take a scheduler become observeOn. S, which takes a function returning a single source, becomes switchMapSingle. E becomes map to mapKeywords. H, which turns an error into emptyRelations, becomes onErrorReturn. M with two lambdas becomes subscribe. s_2.P with two sources and a combiner becomes Single.zip, and w_2 becomes SingleSource. The changes in the other files do not follow the same letter mapping, since the same letter stands for different operators there, so this one cannot simply copy them.

I am keeping the operator order and the thread hops exactly as they are: debounce, io, switchMapSingle, map, onErrorReturn, then ui. This is a rename, not a redesign. For destroy I use clear() rather than dispose(), as the other presenters do. I also need to check that the clear() semantics are right here, because the KDoc says create must run before showQuery and that destroy ends the subscription. Since getRelatedKeywords and getRelatedUsers(keyword, 3) keep their arguments, the zip still pairs both results for the same keyword.

A test should drive showQuery with a controllable scheduler in place of rx.RxSchedulers. It should check that rapid keywords inside the 300 ms window produce one fetch for the last keyword, and that the users request passes a count of 3. It should check that a fetch error reaches onRelationsLoaded through emptyRelations, and that destroy stops any further deliveries. Debounce runs on RxJava's default computation scheduler, so the test probably needs that overridden too.